The Robolectric tests each look up the currently shown fragment on their own by calling the activity's support fragment manager for the fragment container. Only some of them run the main looper first, so a pending transaction can leave a test reading a stale screen. There should be one shared helper that settles transactions and then returns the shown screen, and the ringtone tests should use it.

In this test class, ringtoneFragment() gets the home fragment from R.id.fragment_container and takes the first child fragment. openDetail() clicks a row, waits until the container holds an AudioFragment, and then casts the container's fragment. Neither helper idles the main looper before it reads. HomeTest's shown() already does that idle before the lookup, and PictureTest and AppsTest copy the same lookup. The copies have drifted apart, and a lookup that skips the idle can see the previous fragment while a transaction is still queued.

I'm moving HomeTest's version, idle first and then findFragmentById, into a static shown(activity) on AppRun, next to start() and waitFor(). That matches HomeTest's existing behaviour rather than inventing a new variant. Here both helpers call it, and the Fragment import is no longer needed. In openDetail the waitFor condition now idles on every poll, which does no harm because waitFor already runs the looper. PictureTest, AppsTest and HomeTest switch over too. The tests themselves should still pass unchanged; what counts is that the ringtone fragment and the AudioFragment detail are found reliably.